The currencies-in-use dialog loses its state whenever it comes back to the foreground, for example after the child browser dialog closes or the app resumes. Each time the filter and selection are cleared and the window is registered again. After pending requests finish, the controls stay disabled and the list is stale, and replies meant for the child browser are never picked up. The dialog should keep its state and recover properly.

Right now onStart calls initDialog unconditionally. As its own comment says, every run registers the window again, builds a new adapter, and wipes the filter and selection. That fires whenever the fragment restarts, including when returning from browser_dlg. I'm guarding it with adapter == null so initialization happens only on the first start. The adapter is a natural marker because initDialog creates it, and I don't need a separate flag. I also need to check that nothing else resets adapter to null, or the guard would let a second init slip through.

In the two reply handlers, matching entries leave requestList, but nothing restores the UI afterwards. Once the list is empty, edtFilter, currList and btnAdd should be enabled again and buildList should run, so the view reflects the new data. I'm checking for emptiness rather than re-enabling on each reply, because several requests can be in flight. Separately, browser_dlg is not registered as a receiver itself, so isMineRequest should return true when browser_dlg is non-null and claims the ID. A test should pin down three things: a restart keeps the filter text, controls re-enable only after the last pending reply, and a browser request ID is accepted.